The routine that reads the menu setup XML and wires the on-screen options button is hard to read. The flag that records whether the device has a hardware menu key has a name that sounds like a negation ("unhas…ToHandle"), although true means a key exists. Its check, "not" that flag, reads like a double negative. The XML parser and event-type locals carry an "m" prefix, so they look like member fields. Please rename these locals so the code reads as it behaves. Menu parsing and button wiring must not change in any way.

Right now the method starts by setting a local boolean, `unhasPermanentMenuKeyToHandle`, to false. On HONEYCOMB and later it sets it from `ViewConfiguration.hasPermanentMenuKey()`. Below that level it sets it to true, on the assumption that a hardware key exists. The comment above it says true means a hardware menu key exists. The name says the opposite, or at least something muddled. At the end, `!unhasPermanentMenuKeyToHandle && ctx.getParent() instanceof Navigation` decides whether the options button gets its click listener. Read aloud, that is a double negative, and it hides that the button is wired only when no hardware key exists.

In between, the method opens `R.xml.menu_setup` with a local named `mXmlParserMenuSetup` and loops on a local named `mEventType`. In this class the `m` prefix marks fields such as `mMenuSettingsStatus`, `mMenuUserGuideStaus` and `mMenuAboutStatus`. Giving it to locals suggests state that outlives the call, and it makes it harder to tell which assignments actually persist. The problem is naming only, not behaviour. I will rename the flag to `hasPermanentMenuKey`, which matches both the framework method and the existing comment. The parser becomes `menuSetupParser` and the event type becomes `eventType`.

I could also collapse the if/else into one assignment from `hasPermanentMenuKey()`, or invert the flag so the condition reads positively. Both change the shape of the logic, and inverting the flag would contradict the comment. I want something reviewable as a pure rename, where every use maps one to one and no boolean's meaning flips. For the same reason I am leaving the fields alone, including the misspelled `mMenuUserGuideStaus`. Fields are probably referenced elsewhere, and renaming them is a separate, wider change.

Since all three identifiers are locals, their scope ends at this method. No other file or caller can refer to them, so nothing outside needs to change. Inside the method I have to catch every occurrence. That covers the four assignments to the flag and its use in the final condition. It covers each `getAttributeValue` call in the Preferences, UserGuide and AboutDialog branches, plus `next()` and `close()`. It covers the loop condition and the `switch`. The compiler will flag any occurrence I miss, because the old names will no longer resolve.

Behaviour has to stay exactly as it is, including the odd paths. A tag with a `status` attribute but no `activity` attribute still throws in the `contains` call. The catch still ends parsing, and the remaining entries keep their earlier values. Only the exact value "true" enables an entry. On devices below HONEYCOMB the button still stays unwired, and it is still wired only when the parent is `Navigation`. None of these paths depends on a variable name, so renaming cannot affect them.

A test should fix the observable results rather than the names. Given a menu_setup XML with known status values, the three menu status fields should come out as before. The options button should get a listener only when the device has no permanent menu key and the activity's parent is `Navigation`. It should get no listener when a key exists or the parent is something else. If such tests already exist, they should pass unchanged.